The grayscale filter gives wrong colours at most strength settings. The luma weights only sum to 1.0 at strength 50, so at other slider positions a bright or dark pixel's gray value overflows 0..255 and bleeds into other channels. The output should stay gray at every strength.

In the pixel loop, GrayscaleFilter computes c as R*red + G*green + B*blue, casts it to int, copies it into R, G and B, and packs them with shifts. The red, green and blue factors come from the Rec. 601 weights and are probably scaled by strength. The class comment says they sum to 1.0 only at strength 50. At other strengths c can go past 255, or maybe below 0. Then c << 16 spills into the alpha byte, and the lower channels carry bits that do not belong to them, so the pixel stops being gray. The fix is to clamp c to 0..255 right after it is computed. I prefer that to rescaling the weights because the strength slider is meant to brighten or darken the image, and clamping keeps that effect. The class comment also needs updating so it describes the clamp.

A test should run the filter at strength 50 and at strengths either side of it, such as 25 and 90. For each, it should check that the output pixel has equal R, G and B values, and that the alpha byte is unchanged.